The value that segment removal reports, and that progress listeners receive for each segment, is easy to misread. The code calls it "newly empty" in one place, "remaining" in another and "removal percent" in a third. In fact it is the share of the segment's swept box that was already empty. Because of this, readers and listener authors can mistake it for the amount of material cut. I want consistent wording across the removal implementations that says what the number actually is. No result or progress value may change.

In `ToolpathRemoval`, the counter called `newlyEmpty` only grows in two cases. One is when a z run inside an EMPTY chunk is skipped. The other is when `grid.getVoxel` is already false inside the reach shell. Voxels that are still solid go into `candidateVoxels` and are never counted. So the returned percentage is `newlyEmpty * 100.0 / swept`, where `swept` is the inclusive box volume, and it measures what was empty before this segment cut anything. The comments already say "already-empty voxels", so only the name is wrong. The subclasses make it worse: `SpatialToolpathRemoval` calls the same number `remaining` and `remainingVoxels`, and `OptimizedToolpathRemoval` calls it `removalPercent`.

I could change the meaning to match the names and count voxels actually carved. That would change every number listeners get, so I am keeping the behaviour and fixing the names. In the base class the counter becomes `alreadyEmpty`. In both subclasses the per-segment value and the listener argument become `emptyPercent`, and `remainingVoxels` becomes `emptyVoxels`. I will also rename the flute-length local so it is no longer called a cutting depth. While I am here, I will drop the temporaries before the returns, including the one in `effectiveReach`, which still clamps `max(cutDepth, workingTipDepth)` at 0. I will also drop the `(long)` cast on the skip count. `skip - iz + 1` is at most the chunk size, so the int widens onto the long counter without risk.

Tests should pin the numbers, not the names. A zero-volume box must still return 0. A segment run against a partly cleared grid must report the same percentage as before. Segments where either end is not cutting must still give the listener 0. `effectiveReach` must still never be negative.